The fragment that lists recordings still reaches its views through the deprecated Kotlin Android Extensions synthetic accessors. Newer Kotlin toolchains drop that plugin, so as long as this screen depends on it, the project cannot move off it or upgrade. The wanted outcome is that the fragment finds its views without synthetics and behaves exactly as it does now. That covers the network-error panel with its refresh button, the empty-list and empty-trash placeholders, and the folder header with its name and tinted icon. This screen is one piece of a wider migration across several screens.

Right now `RecordingListFragment` already inflates a `FragmentRecordingListBinding` and uses it for some views, such as `binding.swipeTarget`. It also imports `kotlinx.android.synthetic.main.fragment_recording_list.*` and refers to `ivError`, `tvError`, `btnRetry`, `layoutError`, `groupEmpty`, `trashEmpty`, `layoutHeader`, `tvFolder` and `ivFolder` as bare names. Those bare names only resolve because of the synthetic plugin. Once the import goes away, none of them compile, so each one needs an explicit way to reach its view.

For the views the binding class exposes directly, I'll switch to the `binding.` form. That covers `groupEmpty`, `trashEmpty`, `layoutHeader`, `tvFolder` and `ivFolder`. It is the cleanest option, and it matches how the fragment already treats `swipeTarget`. The error panel is different. `ivError`, `tvError`, `btnRetry` and `layoutError` probably live in an included layout that the binding doesn't surface as typed fields, so for those I'll use `binding.root.findViewById` with the right view types: `ImageView` for the icon and `TextView` for the message and button. That needs the two widget imports. I could give the include an id and go through a nested binding instead, but that means editing the layout as well, and this change is meant to stay at the Kotlin level.

`layoutError` is also referenced inside the retry click listener. So I'll make it a property with a getter that queries `binding.root` each time, instead of grabbing it once. That way it always reads from the current binding, and it never holds on to a view from a destroyed view hierarchy. `btnRetry` is only needed while its text and listener are being set up, so a local value is enough there.

One edge case matters. Every one of these accessors touches `binding`, which is `lateinit`. They must only run after the binding is assigned, and the call sites in setup and the state observer look like they already do. I'm keeping the rest of the behaviour as it is: the `!state.loading` guard on the empty states, and the folder-header visibility rule for non-"0" folders in the ALL list. The header rule includes the fallback tint of -1 when `colorId` matches no known colour, which renders as opaque white. The other screens in this migration get the same treatment with `findViewById`-based accessors. The Gradle plugin setup still needs a look once every synthetic import is gone.

A test should open the fragment and check a few things. The error panel shows the network-error icon and text plus the refresh label, and tapping retry hides `layoutError`. The `EMPTY` and `TRASH_EMPTY` statuses toggle the matching placeholders only when loading is false. A non-root folder in the ALL list shows the header with its name and tint, and otherwise the header stays hidden.